When a page inside the Disney ID web activity opens a popup window and the user presses back twice in quick succession, the second press does more than close the popup. It also removes the main page, and the user is left with an empty screen instead of the page they came from. Two back presses on a popup should close only the popup. The main web view should stay in place and visible. This matters because fast double taps on back are common, and losing the login page in the middle of a flow breaks sign-in.

In DisneyIDWebActivity, popups are added to webViewGroup at index 0 and the main web view sits after them. Closing a popup goes through the MSG_REMOVE_TOP_WEB_VIEW message. Its guard checks only that webViewGroup exists and that getChildAt(0) is not null. It then removes the view at index 0 and makes the new child 0 visible.

Two back presses probably post two of these messages before either is handled. The first removes the popup. By the time the second runs, the only child left is the main web view, which is now at index 0, so the guard passes and the main page is removed. I want to confirm how the back key posts the message, but the handler is clearly where it goes wrong, since it cannot tell a popup from the main view.

The comment on that case says it closes the top popup and shows the view beneath it, which has moved to index 0. So the fix is to require getChildCount() to be greater than 1 before removing anything. With no popup left, the message does nothing. I prefer this to debouncing the back key or deduplicating messages, because it keeps the handler correct however many messages arrive. It also avoids timing assumptions. The later getChildAt(0).setVisibility call stays valid, because after a removal at least one child remains. I'll also update the comment so it says the message is a no-op once no popup is left.

The test opens the activity for request 153 and creates a popup through the WebChromeClient's onCreateWindow, using a WebViewTransport message. It sends two KEYCODE_BACK onKeyDown events back to back, then idles. It then asserts that the main web view's parent has exactly one child and that the view is VISIBLE. To reach the activity itself, I'll split the existing openPage helper into openActivity, which returns the activity, and keep openPage as a thin wrapper around pageOf(openActivity(...)).